The ServiceProvider class is hard to read because several names say nothing or mislead. The graph methods are called just `a` and `b`. In `get()`, the locals holding an EventStore, a SchedulerConfig and a Clock are named `config`, `downloadsProvider` and `dbProvider`. The throwable constructor takes a StackTraceTrimmingStrategy called `encodeHelper`. Please give these names that describe what they hold or do, and keep the doc comment that mentions the methods consistent. Behaviour must not change at all. The goal is only that the next person can follow the code without guessing.

This class overloads a few unrelated roles through the same four fields. One constructor sets it up as a graph holder, where `configProvider` is a SimpleArrayMap. `a` inserts a node with a null edge list only if `indexOfKey(node) < 0`, so existing edges are never overwritten. `b` is a depth-first visit that recurses over each edge and appends a node after all of its edges, tracking parents in a HashSet. `get()` pulls a Context, an EventStore, a SchedulerConfig and a Clock from the providers and builds a JobInfoScheduler from the first three. The throwable constructor stores the message, the class name and the trimmed stack trace. It then wraps the cause recursively, ending the chain with `cacheProvider` null at the root cause. None of this is wrong. The names simply don't say what happens, and in `get()` they actively mislead, since `downloadsProvider` is a SchedulerConfig and `dbProvider` is a Clock.

I'll rename `a` to `addNode` and `b` to `dfs`, because those describe the operations directly. The recursive call inside `b` has to follow the rename, or it would no longer compile. The constructor's doc comment names both methods, so it gets updated too. In `get()`, the locals become `eventStore`, `schedulerConfig` and `clock`, matching their types. The constructor parameter becomes `trimmingStrategy`, including where it is passed into the recursive constructor call for the cause.

I'm deliberately leaving the field names (`contextProvider`, `configProvider`, `serviceProvider`, `cacheProvider`) alone. They are shared across the different constructors with different meanings, so renaming them is a larger job than this one. The Clock is still fetched from `cacheProvider` in `get()` even though it isn't passed on. I keep that call exactly as it is so this stays a pure rename with identical provider interactions.

Since `a` and `b` are public, anything elsewhere that calls them by the old names would break. I still need to search the project for callers before settling this. A test should show behaviour is unchanged. `addNode` should not replace an existing node's edges. `dfs` should emit shared dependencies once, each after its edges. `get()` should build the scheduler from the same provider values. The throwable chain should end with a null `cacheProvider` at the root cause.